The app's server address is hardcoded as a literal in many places: fragments, activities, adapters, web views and share links. Moving to another server means hunting down every copy, and missing one leaves a screen talking to the old host. All requests should come from one configurable base address.

Right now SingleJiancrzFragment posts to selHotellog.do through a full literal URL in two places: the pull-to-refresh task and the load task. JiancrzFragment does the same. Fourteen other call sites repeat the identical prefix: chart web views, news images, share links, password updates and the about page. There is no single source of truth. I'll build each URL from RequestFactory.Request_URL plus the relative path. That keeps the existing "path after the trailing slash" convention, which MyActivity's comment and the image paths already rely on. Putting a constant in each class would only shift the duplication around.

The main edge case is the slash. Request_URL must end with exactly one slash, or concatenations like "selHotellog.do" and stored image paths break. Files that don't yet import RequestFactory need the import. Some, like this fragment, probably already have it, which still needs a look. A test should check that the composed selHotellog.do URL equals the base plus the path, with no doubled or missing slash.